The generated binding for the access dialog still refers to the button by its old name, `dismissButton`, after the button was renamed to `okButton` in the dialog layout. The binding must use the current name so it keeps compiling and the button still gets its tag cleared and its click listener.

The binding class clears the button's tag in the constructor. In its execute-bindings step it attaches ViewModelDismissClickAndroidxDatabindingViewDataBindingNullCallbackBinding1 to both the button and `container` when `(dirtyFlags & 0x5L) != 0`. Both places use the field `dismissButton`. The view is now called `okButton`, and the field is probably declared in the DialogBinding3 parent, which needs a look. So these two references go stale and have to follow the rename. I keep the behaviour exactly as it is: same listener, same dirty-flag check, same tag clearing. I don't add a separate listener for the OK button, because nothing in the code asks for one. The existing comment still holds: with a null vo both views lose click handling.

Other files probably also use the old name, such as the parent binding, the layout XML and any callers, and they need to change with this one. A test should inflate the dialog, bind a view model, click `okButton` and check that the dismiss handler runs. It should also bind a null view model and check that `okButton` has no listener.